TV-mode checks are spelled many different ways across the app: a property, a function call, or a call through an instance. The real-name getter and some other accessors vary the same way. Every call site should use one consistent form, so the code reads uniformly and the call sites stay in step with the utility objects.

In FullRealNamePopup, onCreate picks the TV layout by calling AppUtil.isTvVersion(), which shows b_tip_img and hides back_fl. After a successful response, the popup checks SharedPreferenceUtil.getIsRealNameAuthStatus() before it toasts, posts ActivityCreatedEvent and dismisses. Other classes reach the same TV flag as AppUtil.isTvVersion, as AppUtil.instance.isTvVersion(), or as AppUtil.instance.isTvVersion. That mix reads as if several different checks exist, and it keeps the call sites tied to whatever shape the utility has at any moment. I'm settling on AppUtil.isTV everywhere, with Java callers using AppUtil.INSTANCE.isTV(). I'm not adding a compatibility alias, because an alias would keep the inconsistency alive.

In this file I switch the onCreate check to AppUtil.isTV and the flag check to SharedPreferenceUtil.isRealNameAuthStatus(). The popup should behave the same after the rename. The rename has to reach every caller, including the Java ones and any getToken or getUser call sites, or the build breaks. I'm not writing new tests for this. A compile check plus a manual pass on a TV and a non-TV build should confirm two things: the tip image and back button swap correctly, and the popup closes only when the stored real-name flag is set.